When a group message is hidden from listed users (whereflag 1), it is also hidden from anyone whose id appears as a substring of a listed id. For example, user "5" loses messages meant to be hidden only from "15". Only the users actually named should be filtered.

The filter in SessionUtils checks three rules in order. sigleflag 0 always filters. sigleflag 1 filters unless sigleuid equals currId. whereflag 1 filters when whereuid.contains(currId). That last test is a plain substring match on the raw string, so a short id matches inside a longer one, or across the boundary between two ids. As a result, a member who was never listed still has the message hidden from their history. The comment above the rules describes this substring behaviour too, so it needs rewording.

I'll split whereuid on commas and check whether currId is one of the resulting elements, using Arrays.asList(...).contains. This needs the java.util.Arrays import. The list is probably comma-separated, and that is what the new comment states, but the server's exact format still needs a look. Stray spaces around the commas would also break an exact match. A test should send one message with whereuid set to my own id and another with "1" followed by my id. Only the second message should remain visible.